Logging calls across the metadata code identify their component with a bare integer literal, 25, so nobody reading the code can tell which subsystem a message belongs to. These calls should name the metadata component explicitly, so the intent is readable and less error-prone, while log output stays the same.

In GBROptionsBbImpl the debug message about the needed buffer size goes through sE1Logger.debug with 25 as the first argument. The same literal appears in debug, warn and severe calls in many sibling classes: the SpecField types, the Castor wrappers, ReadRepository, GBRSpecDirector and others. The number is probably a component identifier, but nothing at the call site says so, and a mistyped value would compile silently.

I'll switch these calls to the named JdeLogComponent.METADATA and add the import next to the existing logging imports. I prefer that over a private constant in each class, because one shared name keeps every metadata class consistent. I still need to confirm that E1Logger's debug, warn and severe methods accept that type, or an overload that maps it to the same component as 25, so behavior doesn't change. The isDebug guard and the message text stay as they are. A test should check that a metadata debug message is still routed to the same component and filtered the same way as before.